The embedded web view's application cache does not work because no real storage directory is ever supplied for it. The screen also crashes when Android saves its state before the web view exists. Caching should actually work, and state saving should never crash.

The settings setup turns on the app cache, caps it at 128 MiB and passes appCachePath to setAppCachePath. Nothing in this method assigns appCachePath beforehand, so it is probably still unset at that point and the cache has nowhere to live. The fix is to assign it just before the setter call. I take the path from getDir("appcache", 0) on the application context, which gives a private per-app directory that exists and survives. I prefer the application context over the activity so the path does not depend on an activity instance. I leave the cache mode at 2 (LOAD_NO_CACHE) as it is.

Separately, onSaveInstanceState calls webView.saveState without checking webView. If the system saves the fragment before the view has been created, or after it has been torn down, webView is null and the call throws. A null check is enough. super still runs, and the bundle simply lacks web view state, which I expect restore code to tolerate but still need to check. A test should save state on a fragment with no view and expect no crash. It should also confirm that the cache path is a non-empty directory.